The shared page-index field on Common is named with an odd trailing double underscore, CurrentPage__, which reads like a placeholder. Every screen that tracks the current page uses it. It should have a normal name so the select screens, the page-dot indicators and the tests read clearly.

SubSelectChapter writes currentScreen_ into Common.CurrentPage__ in three places: when it builds its pages, in moveToPage, and in moveToPage2. SubSelectMode writes the same field when it scrolls. PlayMode and SelectPrevMode read it to decide which indicator dot gets the highlight colour, comparing i+1 against it because the field is 1-based. The double underscore tells the reader nothing, so I'm renaming the field to CurrentPage. I'm keeping the static int and its initial value of 1 exactly as they are, so nothing changes in behaviour.

Because it is a public static, every reader and writer has to be updated together with the declaration in Common. Otherwise the build breaks. That includes the assertions in ListsTest, which check the page after drags and edge taps. Other files probably reference the field as well, and a project-wide search should catch them. While I'm there, I'll also clear up a few nearby names in the other screens. I don't need a new test, because the existing page-turn assertions in ListsTest already pin down that the value tracks currentScreen_.